When the map screen centres on the user's current location, the camera lands a few hundred metres away from where the user actually is. The device reports WGS-84 coordinates, but the map tiles the app shows appear to be in the GCJ-02 system used in mainland China, so the raw fix is plotted with a visible offset. The camera should centre on the user's true position on the displayed map. Location updates also stay registered if the screen closes before a first fix arrives, which wastes battery and can keep a dead activity alive.

The map activity centres the camera in two ways. If the last known location from `fusedLocationClient` is available, it uses that. Otherwise it starts a `LocationCallback` that takes `locationResult.getLastLocation()` and then unregisters itself. There is also a third path, a callback set up directly in the first hunk. All three build a `LatLng` straight from `getLatitude()`/`getLongitude()`. Those values are WGS-84, while the tiles are probably GCJ-02, so the marker position and the camera are shifted by the usual China offset. The fix is to convert each fix from WGS-84 to GCJ-02 before passing it to `newLatLngZoom`. I'm placing that conversion in a small shared helper so the three call sites stay the same and the formula lives in one place. Shifting the tiles instead, or adding a constant offset, would be wrong, because the offset changes with position.

While I'm in these callbacks: each one calls `removeLocationUpdates(locationCallback)`. In the nested fallback, a new callback object is created and then assigned. Depending on timing and which variable `locationCallback` refers to, the object that gets removed may not be the one currently firing. Inside the anonymous class, `removeLocationUpdates(this)` always unregisters exactly the running callback, so I'll use that in both places.

The other lifecycle gap is that nothing unregisters a pending request when the activity goes away. If no fix arrives before the user leaves, the callback stays registered and holds a reference to the activity and to `googleMap`. Adding an `onDestroy` that removes `locationCallback` when it is non-null covers that. The null check matters because the last-known-location path never creates a callback. I should also confirm that `fusedLocationClient` is always initialised by the time `onDestroy` can run.

For edge cases, the conversion should probably pass coordinates outside China through unchanged. Otherwise users elsewhere would get a fresh offset, so the helper needs to be checked for that. Any other place that draws user or stored positions on this map, such as markers, probably needs the same conversion, and the other changed files should be checked for it. Tests should cover:
- known WGS-84/GCJ-02 reference pairs, within a small tolerance;
- pass-through for points outside China;
- a callback that unregisters after its first result;
- `onDestroy` working both with and without a pending callback.